The settings toggle handler carries an unrelated nested helper that forces a session into a terminal status, which leads to its cached file and pack directory being deleted. It has nothing to do with toggling a setting. Remove it so the handler does only its job.

Today AppSettingsToggle does one real thing: it calls settings.setEnabled(enabled) and returns Unit.INSTANCE. Alongside that it nests SessionStatusUpdater, a Producer that holds a SessionRegistry.ConfigBuilder and a sessionId. Its produce() sets that session's details.status to 5. According to its own comment, SessionDeleter treats status 5 as terminal and removes both the cached file and the pack directory. Hiding a destructive session operation inside a settings toggle is misleading, and I see no reason for it to live here.

I'd rather delete it than move it somewhere more fitting, because moving it keeps a deletion path alive that nothing in this handler needs. First I have to search the project for any use of AppSettingsToggle.SessionStatusUpdater, including reflective creation. The private no-arg constructor makes the intended use unclear. If a caller exists, it needs its own decision rather than a silent break. A test should confirm the toggle still sets the enabled flag and returns Unit, and the project should compile cleanly without the nested class.